The dealer screen's test only checks date ranges that contain transactions. Nothing confirms what the screen shows when the chosen range has none. The total should read 0.00 ₺, and each of the station's groups should still be listed with zero amounts and zero transactions, not dropped and not left over from the previous range.

The existing test picks a start date with `pickDate(dealer, R.id.textViewStartDate, 60)`. It waits until `textViewTotalAmount` reads 422.50 ₺, then asserts the two group lines: AC 22 kW with three transactions and DC 60 kW with one. The empty case is never exercised. A regression there could go unnoticed, for example groups vanishing, the list going blank, or stale figures staying on screen.

I'll extend the same test rather than write a new one, so the dealer setup and fixture data are reused. Re-picking the start date with 1 should, probably, give a range the fixture has no transactions in. I'll wait for the total to become 0.00 ₺ before reading `groups(list)`. That way the assertion runs against the refreshed list, not the previous one. The test should pin down that both groups stay in the same order with 0.00 ₺ and a count of 0, while the total reads 0.00 ₺.